Several names in the notice-date settings activity say something other than what the code does, which makes the class hard to read and easy to misuse. The method called from onCreate that loads the intent extras and derives fields is named as if it configured a translucent status bar. The helper that turns a string of binary digits into an int is named as if it loaded a background. The picker toggle's flag talks about weeks when it means visibility. I want these names to describe their real behaviour, with nothing that runs changing.

Right now onCreate calls setTranslucentStatusBar before findViews. That method does nothing with the status bar. Its own doc comment says it loads the intent extras (advanceStr, advanceTime, beanStr), derives the start and end fields and their display strings, and prepares the picker animations. The comment in onCreate explains why it must run before findViews: refreshViews reads both the fields and the strings. The name misleads anyone who reads onCreate, and it could lead someone to move or drop the call as if it were only cosmetic. I plan to name it initData, which matches what it does, and to keep it in the same place in onCreate so the ordering the comment relies on stays the same.

loadBackground(String DayOfWeek) builds a BigInteger from the string in radix 2 and parses its decimal text back into an int. If the value does not fit, parsing fails and the method returns 0. Its callers use it for cycleWeek, once on repeatSetting.cycleSelect when cycleType is 4, and once on a weekStr assembled from the week array. Nothing about it involves backgrounds, and the capitalised parameter name reads like a type. I plan to call it binaryToInt with a parameter named binaryDigits, and to rename the locals bi2 and bgNumber to value and number. Both call sites must change in the same step. The method is public, so before renaming I still need to search the project for any outside caller. No other code file changes here, so I expect the only callers to be the two in this class.

setSelectTimeVisible(boolean hasWeek) takes a flag that only decides whether to show or hide the picker. When it is true, it rebuilds the selectTimeBean and constructs a new SelectTimeView. hasWeek suggests something about weekdays. Naming it visible makes calls like setSelectTimeVisible(false) read naturally. This is a parameter rename only, so callers stay as they are.

In onClick, the noticeLayout and replyLayout branches each use a local Intent named i. The class has loops that use i as an index elsewhere, so I plan to name the local intent for readability. The extras ("ringTime", "repeatStr") and the request codes 1000 and 2000 stay exactly as they are, because onActivityResult and the target activities depend on them.

I considered a broader clean-up, such as splitting initData into separate extras-parsing and animation set-up, or replacing the BigInteger round trip with Integer.parseInt(s, 2). I am not doing either. Changing the parsing would change what happens at the edges. Right now an empty or non-binary string throws from the BigInteger constructor, outside the try, so the caller gets the exception. A value above Integer.MAX_VALUE is caught and yields 0. The comments document exactly this, and a pure rename keeps it. The debug log line and the remaining comments keep their wording.

A test should fix binaryToInt's contract under the new name. "1000000" should give 64, as the comment's example says. Input that overflows an int should return 0. An empty string or one with characters other than 0 and 1 should still throw. It would also help to check that the weekly-repeat path still gives the same cycleWeek as before, and that opening the advance and repeat screens still passes the same extras and request codes.